The knowledge editor screen has several rough edges. A restored draft loses its images: the pictures appear, but the image tags behind them are gone, so the content that gets saved again or posted no longer carries them. Declining the draft offered on opening leaves the screen in a bad state when the user later tries to leave. The screen swallows every hardware key, not only back. Tearing down the activity runs the full exit routine. A failed image insert gives the user no feedback. A server reply that is not a JSON object fails with the wrong exception type. Each of these should behave sensibly.

Right now `onKeyDown` calls `Finish()` on back and then returns true for every key, so volume and other keys never reach the framework. The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown`. The comment under `btn_left` claims the old swallowing behaviour, so I'll correct it to say that only back is handled. `onDestroy` also calls `Finish()`. That is the user-facing exit path, which probably shows a dialog, and it makes no sense once the activity is already going away. In its place I'll do the one piece of cleanup that matters there: if both `containEt` and `title_et` are empty, store `issave` as false so that an empty editor is not offered as a draft next time.

The image loss comes from the restore path. `Html.fromHtml` with the image getter turns each image into an `ImageSpan` sitting over a single placeholder character, and that is what `containEt.setText(c)` receives. The `[img]url[/img]` markup the rest of the editor works with is therefore gone from the text. I'll copy the result into a `SpannableStringBuilder`. For each `ImageSpan` I'll take its start and end, remove the span, replace that range with `"[img]" + span.getSource() + "[/img]"`, and set the same span back over the whole marker with `SPAN_EXCLUSIVE_EXCLUSIVE`. The picture still shows and the text keeps the source. Removing the span before replacing avoids having it stretched or collapsed by the edit. I read positions from the builder on each pass rather than caching them, so later spans are found correctly even after earlier markers lengthen the text. I need to check that `getSource()` returns the full URL the save path expects.

When the restore dialog is declined, the cancel handler only dismisses it. The accept path probably sets `isfinish`, and `Finish()` likely depends on it, so after declining, the back or left button does not end in a finished activity. Setting `isfinish = true` in that handler should bring both paths into line. I should read `Finish()` to confirm exactly what the flag gates.

There are two smaller fixes. When `AddImage()` throws, only a stack trace is printed, so I'll add a toast saying "图片添加失败". Both upload callbacks cast `jsonParser.nextValue()` to `JSONObject`. A non-object reply then throws `ClassCastException`, which the surrounding `try` probably does not catch. Building `new JSONObject(jsonParser)` raises `JSONException` in that case, which the existing handler should cover.

The tests need to pin down two things. First, a draft saved through instance state with a `[img]…[/img]` line, when accepted on reopening, still contains that exact marker in `contain_et`. Second, after declining a draft and typing a title, pressing the left button shows the dialog "编辑器存在内容，是否退出？", and confirming it leaves the activity finishing.